On the opportunity (shangji) detail screen, the collapsing title bar and comment loading behave wrongly. While the header scrolls, the title background and name text get the wrong opacity: they should fade in from fully transparent at the top to fully opaque when collapsed. When a comment request fails, the loading overlays stay on screen indefinitely. When a load-more fails or returns no items, a retry skips a page of comments. Scrolling should fade the title correctly, failures should clear the loaders, and retries should fetch the page that failed.

The offset listener works out the title alpha as 255 minus the scrolled share of the range times 255. An AppBarLayout reports verticalOffset as zero or negative while collapsing, so that share is negative. The result climbs above 255 instead of rising from zero, and the fade runs the wrong way. I want the fraction from Math.abs(verticalOffset) over getTotalScrollRange(), scaled by 255. That gives 0 at the top and 255 when fully collapsed. The same alphaValue drives both the background and the tv_sj_name text colour, so the fix covers both. The limit checks around this branch still need a look to make sure the two ends agree with the new direction.

In the request callback, view_sj_loading and view_loading_fbpl_sj are hidden only on success. On failure the full-page loader stays up over the page. I am hiding both in the failure path as well and rewording the success comment to match.

For paging, currentPage is probably incremented before a LOAD_MORE request goes out. A network failure or an empty or null list then calls loadMoreFail() without undoing that, so tapping the retry footer asks for the next page and silently drops one. I am decrementing currentPage in both places before loadMoreFail(). Only LOAD_MORE should roll back, since refresh and first-load do not advance the page the same way. Tests should check alpha values at offset 0 and at minus the total range, that both overlays are gone after a failed request, and that a retry after a failed or empty load-more asks for the same page number.